Opening the folder popup or switching folders while the media scan is still running in the background can crash the picker or show a half-built, mixed-up folder list. Starting a new scan while an earlier one is still running has the same problem, because both work on the same collections. The picker should only ever show folder lists and folder contents that come from one finished scan, and it should not fail when no media can be queried. That way browsing stays stable on devices with large libraries or slow storage.

Right now `loadMedia` clears `imageFolders` and `folders` on the UI thread and then starts a plain thread. That thread runs `scanImages` or `scanVideos` and then `buildFolders`, and both write into those same collections. Meanwhile the UI thread reads them. The folder popup gets `folders` passed straight in, and the folder switch calls `imageFolders.get(filePath)` and loops over the result. Nothing coordinates these readers and writers. A tap during the scan can iterate a list while another thread is adding to it. A second `loadMedia` call can clear the map while an earlier scan is still filling it, so the results of two scans mix together.

I want one lock to cover the whole rebuild. I'll synchronize on `imageFolders`, and inside that block on the scan thread I'll clear both collections, run the scan and run `buildFolders`. A second scan then waits for the first to finish, and every rebuild starts from empty collections. The clears also move off the UI thread, so nothing outside the lock touches the collections during a scan. On the reading side, the popup and the folder switch each take a copy of the data under the same lock and then work only on that copy. The popup and the loop never hold live references, so nothing can change under them after the lock is released. I could switch to concurrent collections instead, but the map and the list would still be updated separately, so a reader could see one rebuilt and the other not. A single lock around the whole rebuild avoids that. There is a cost: a UI tap during a long scan now waits on the lock.

There is one edge case. When the cursor is null, the scan methods currently return without putting any entry into `imageFolders`. The folder switch then gets null back, and copying that would throw. So in the null-cursor branch of both scan methods I'll first put an empty list under `allClassName`. I still need to check whether `buildFolders` behaves sensibly with that empty entry.

For tests, I want to pin down these cases. Opening the popup or switching folders in the middle of a scan must not throw and must show only data from one completed scan. Two back-to-back `loadMedia` calls must end with exactly one scan's results, with nothing duplicated. A null cursor must leave the "all" folder showing as empty instead of crashing.